MultiTypeDelegate mixes the app's own callbacks (pharmacy selection, voice and speech results, OTP, password, position and order-status handling) with a large amount of copied library behaviour: insets helpers, NestedScrollView and layout-manager scroll helpers, a swipe-dismiss predicate, a spring motion, toolbar and panel menu callbacks, a Firebase preference store, a long-array builder, a list diff and a binder call. No app class reaches these library parts through this class. That makes it hard to see what the app actually relies on. I want the class to hold only the app-facing behaviour, with the library parts kept apart, unchanged and clearly marked.

Right now MultiTypeDelegate implements ten interfaces, and the kind field decides which behaviour applies to the target. Most of the constructors exist only for library kinds. The View constructor picks ViewInsetsHelper or LegacyInsetsHelper by whether SDK_INT is at least 30. The Context constructor opens the "com.google.android.gms.appid" preferences and clears them when the no-backup marker is newly created. The (int) constructor builds a ScopeMeta, a state, a Region or an API-28-dependent updater. The (float, float) constructor wraps a SpringMotion, and the long[] constructor fills a LongArrayBuilder. Alongside them sit getScrollRange, fling, stopFling, getVerticalScrollFactor, the top and bottom offsets, the child accessors, test, get, onMenuItemClick, onMenuStateChanged, clearPreferences, buildDiff and transactWithParcel. None of these serve the app's screens.

I'll move all of that into a separate class, MultiTypeDelegateLibraryCopies. It takes the ScrollCallbacks, MenuStateCallbacks, ViewPredicate and PanelCallbacks interfaces, and its bodies stay unchanged. MultiTypeDelegate keeps ErrorHandler, SpeechResultListener, OtpCodeListener, PasswordCallbacks, PositionListener and VoiceCallbacks, plus the (int, Object) constructor and the app methods such as onResultSelected, onVoiceResult and updateOrderStatus. I considered deleting the library parts outright. Some other classes still construct them through the View constructor, though, and moving them preserves exact behaviour. Splitting by kind inside one class would keep the confusion I'm trying to remove.

The Javadoc on target explained that it isn't final because several constructors choose it by kind or API level, and that the (int, boolean) constructor leaves it null. Once those constructors leave, that reasoning no longer holds for MultiTypeDelegate. I'll drop the comment and keep the field as it is. The class comment gets a pointer to where the library kinds went. The imports then shrink to Html, View, the component classes and Pattern. The Context, SharedPreferences, Region, Build, Parcel, Log, Toolbar, NestedScrollView, SwipeDismissBehavior, java.io and collection imports all move with the code.

Every caller that used a library constructor or passed the delegate as a library type has to switch types. SystemBarStyler builds the View-constructed instance. LegacyStatusBarController and LightStatusBarController take it in their constructors. AutofillHelper stores it as its session. All four change to the new type. I also need to check the other insets controller classes, such as InsetsControllerApi35 and the InsetsControllerBase and LegacyInsetsController supertypes, which probably take the delegate too. The same goes for any field typed as MultiTypeDelegate inside library-copy code. Toolbar.mMenuBuilderCallback is one: the moved onMenuStateChanged calls it. Those references either follow the move or stay pointed at whichever class actually receives them.

There are a few edge cases. The moved code keeps its synchronized clearPreferences, and the Context constructor's emptiness check locks on the same instance. Both must live in the same class, and they do. onMenuItemClick returns false for kind 24 and for every other kind, so moving it changes nothing. Any place that relied on a MultiTypeDelegate also being a ScrollCallbacks, ViewPredicate, MenuStateCallbacks or PanelCallbacks would now fail to compile. That is the signal I want, because it shows whether the claim that no app class reaches those kinds is true.

A test should first confirm that the project compiles with MultiTypeDelegate no longer implementing the four library interfaces. It should then pin down that the remaining app callbacks still cast target and dispatch as before. Examples are onResultSelected reaching PharmacyLocatorFragment.onPharmacySelected, and the wheel toggle moving position 0 to 1 and anything else to 0. A check on updateOrderStatus should show that 0 hides the content group and other values show it. For the moved class, spot checks should give the same results as before: getScrollRange of 1200 total and 800 visible returns 400, fling with zero velocity returns false, and the View constructor picks its helper by the API 30 threshold.